Several tests in the icu_core test suite change the mod's common config partway through a test. Each does it the same way: it rewrites icu_core-common.toml and makes NeoForge load it again. Those two lines of FML plumbing are copied into each test, and one test wraps them in a private helper. Changing a config value mid-test should take one short, shared call, so each test states only the TOML it needs.

Today QuarkFrameBlocksTest writes "[performance]\nquark_frames_as_blocks = false\n" into FMLPaths.CONFIGDIR's icu_core-common.toml with TestGame.write. It then finds the icu_core mod container through ModList, takes its first config and calls load on the config dir. BossActivityTest does the same for smart_boss_ticking. ThreadedTrainsSafetyTest keeps its own setMinTrains helper for min_trains_for_train_thread. Each copy hard-codes "icu_core" and needs both FML imports. I'll put one static method in TestGame that takes the TOML text, writes the file and reloads it, using IcuCoreMod.MOD_ID instead of the literal. I prefer a raw TOML string to a per-key setter, because the keys sit in different sections and each test already knows its line. The three tests then call it and drop the ModList and FMLPaths imports, and setMinTrains goes away.

While I'm in TestGame, LavaInteractionsTest and FluidColorsTest each have their own way of building a liquid block from a test fluid. That code moves into a shared TestGame.liquid. FluidColorsTest then gets the fluid type from the block's default fluid state to register its client extension. Every test must keep asserting exactly what it did before: Quark frames stay entities when the setting is off, boss ticking turns off, and the train-thread thresholds of -1 and 0 still work.